The callbacks of ModifyAmtDialog give their two strings the opaque names text1 and text2. Callers cannot tell which one is the entered amount and which is the remark. The callers should use names that say what each value means, so the price and discount handlers read clearly.

In BuyAdapter's change-price handler, the callback receives text1 and text2. It parses text1 with Double.parseDouble as the new unit price and rejects values below 0. The comment above it also talks about text1 carrying the price. MainGatheringFragment does the same thing in its payment-amount and whole-order discount dialogs. The second string goes unused in all of these places. The names give no hint of which value is which, so a later edit could easily parse the wrong one.

I am renaming the parameters to content and remark, and updating the parse call and the comment to match. Parameter names in an anonymous override do not have to match the interface declaration, so this is local to each caller. I am still renaming every caller together so they read the same way. The ModifyAmtDialog interface itself probably deserves the same names, and I need to look at it. Behaviour must not change: the same argument is parsed, with the same checks. A test only has to confirm that the change-price dialog still applies the entered price.